The WeChat sharing code in ShareService builds its thumbnail with local variables named bmps, bb, bmpsC and bbC. These names do not say what the variables hold. That makes both the friend-share and the moments-share branches harder to read and review. I'd like the variables renamed so the decoded app icon and the compressed thumbnail are obvious at a glance. Sharing behaviour, including the thumbnail that gets sent, must stay exactly the same.

Each of the two share branches decodes R.drawable.share_icon with BitmapFactory.decodeResource and passes the result through compressImage. It then writes the compressed bitmap as PNG at quality 100 into a ByteArrayOutputStream, assigns those bytes to thumbData, and finally calls setThumbImage with the same bitmap. The comment says setThumbImage replaces the bytes assigned just before it. The second branch copies the first, with a C suffix on every name. The trouble is only the names: bmps and bb hide which bitmap is the raw resource and which one actually gets sent.

I'm renaming the decoded bitmap to icon and the compressed one to thumb, and iconC and thumbC in the second branch. Keeping the C suffix stops the two blocks from drifting out of line. I'm only renaming, not restructuring. The duplicated block could be pulled into a shared helper, and the thumbData assignment that setThumbImage overwrites could be dropped. But either would change the code's shape or behaviour, which goes beyond what this cleanup should touch. Nothing outside these locals refers to them, so no other code has to change. Because this is a pure rename, a test only needs to confirm that both share paths still build and send a message with a thumbnail taken from share_icon.